Several utility classes do their collection work through local helper classes, `CollectionUtils` and `ListUtils`. The same operation is called under two names, `collectionSizeOrDefault` in some files and `sizeOrDefault` in others. The operations are sizing a new list from an iterable, taking the first element or null, sorting with a comparator and turning an iterable into a set. I want these call sites to use the standard Kotlin collection functions directly, with one name per operation. That leaves less duplicated helper code to maintain and makes the behaviour easier to reason about. Results, including sort order and empty-list handling, must stay exactly as they are.

In this media helper class, `splitNonBlankLines` and the season/episode copy loop near the end presize an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. `describeFirstItem` relies on `ListUtils.firstOrNull` and returns "firstItem=none" when it gets null. The zip-entry map builder walks entries in the order given by `ListUtils.sortedWith(entries, new ZipEntryComparator(2))`. Two of the related files use the same patterns under the other name, `CollectionUtils.sizeOrDefault`, and one also calls `ListUtils.toSet`. Having two names for one operation is the real friction here.

The plan is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`, `firstOrNull`, `sortedWith` and `toSet` on it. The stdlib is already on the classpath, since this file uses `Function2` and the JSON types, and other files already use `MapsKt` and `StringsKt`. An alternative is to merge the two helper names into one local method. That would still leave a private copy of stdlib behaviour to maintain, so I'd rather go straight to `CollectionsKt`.

Some details need care. `collectionSizeOrDefault` only affects initial capacity, so results can't change. `firstOrNull` on a `List` returns null for an empty list, which keeps the "firstItem=none" path. `sortedWith` needs to be stable and return a new list. The zip loop relies on the first `map1.put` returning null to link parents, so ordering matters there. I will probably keep `UiUtils.calculateMapCapacity` as it is, since it is outside this cleanup.

Once every caller is moved, `CollectionUtils` and `ListUtils` may have no callers left, which still needs a check across the project. Tests should pin a few things: `describeFirstItem` on an empty list, `splitNonBlankLines` on blank input and on "[]", the zip map order with parents inserted exactly once, and header hashing that stays independent of map iteration order.